The result screens' LiveData observers, starting with the review reminder dialog, cast each emitted value to kotlin.Unit even though they never read it. They should react to any emission, whatever the payload, without a needless cast that can throw.

Right now ReviewDialogObserver.onChanged casts obj to Unit into a local named it and then ignores it. It checks the captured ResultActivity and shows a new ReviewReminderDialog tagged with its simple class name. The cast does nothing useful. It only adds a way to fail: if the observed event ever carries a non-Unit value, onChanged throws ClassCastException before the dialog appears. A null value would pass the cast, so this is only about the payload type. I drop the local and the kotlin.Unit import. I prefer that to keeping a typed variable, because the behaviour depends only on the emission happening.

The same dead cast sits in the other result and result-answer observers: ButtonFadeObserver, both AdViewLoadObservers, the fade-in button observers, NavigateToTopObserver, MarketOpenObserver, ShowInterstitialObserver and SpinAnimationObserver. I clean them all together. In SpinAnimationObserver I also drop the null check on an interpolator that was just constructed. A test should post a non-Unit value and confirm the dialog still shows with no exception.